When the pending-report-generation state publishes its IPSR status change event, the event always reports "pending approval" as its status and sub-status. It should report the review request's actual current status and sub-status, so that consumers of the event see where the request really stands.

The method in PendingReportGenerationStateImpl fills an ipsrStatusChangeEvent from ipsrReviewRequest. It sets the expiry date only when getExpiryDate() is not null. It then sends the event through EventClientUtility.getInstance(APP_ID).prepareAndSendJMSMessage. The status and sub-status, though, are fixed to Constants.IPSR_PENDING_APPROVAL_STATUS and IPSR_PENDING_APPROVAL_SUB_STATUS. Whenever the request has moved to some other status by the time the event goes out, the event disagrees with the request. I plan to take both values from ipsrReviewRequest.getReviewRequestStatus() and getReviewRequestSubStatus() instead.

This only works if the request has already been updated to its new status before this code runs. I should check where the status is set in this flow. If it is set after the event is built, the event would carry the old status. The getters might also return null where the constants never were, and event consumers may need to cope with that. A test should give the request a status and sub-status other than pending approval and check that the sent event carries exactly those values.